The gallery button's click handler in the timestamp camera screen has an unclear name with a "2" suffix. That name says nothing about what the class does or which screen owns it. It should have a descriptive name, and the gallery button's behaviour must stay exactly the same.

Right now TimestampCameraActivity wires imageButtonGallery to a GalleryClickListener2. According to its doc comment, that listener opens GalleryActivity with the photo directory and display options taken from the current settings. The trailing "2" is unclear and doesn't help a reader. Its siblings are also inconsistent: the about button already uses TimestampAboutClickListener, while the grid and thumbnail buttons still use "2"-suffixed names. I'm renaming this one to TimestampGalleryClickListener to match the about listener's prefix, and I'm leaving the rest of the class alone.

This is a pure rename. The class, its constructor and every use site change, and the behaviour does not. The listener is package-private, so references should only exist in the same package. I still need to search for any other uses of GalleryClickListener2 before relying on that. There is no logic to test. A successful compile plus a quick check that tapping the gallery button still opens the gallery is enough.